The fragment that shows the exit snackbar still refers to RxJava and the filter manager through short, cryptic names: a disposables field typed as io.reactivex.b.a_2 that is cleared with c(), and a filter manager reached as CykikSparkleFilter.Manager. Those names do not match the library's real API or the filter class's Kotlin companion, so the fragment is hard to read and does not line up with the rest of the code base. It should use the library's real names while keeping the exit, negative and store buttons working exactly as they do now.

Right now the fragment holds its disposables in a field typed io.reactivex.b.a_2, builds it with the same odd name, and in onDestroy calls c() on it after super.onDestroy(). The three click handlers, onExitClicked, onNegativeClicked and the one that opens the Play Store intent, each release the sparkle filter through CykikSparkleFilter.Manager.getInstance() when it is non-null. The names are unclear, and the accessor does not match how a Kotlin companion object is reached from Java. The same cryptic RxJava names show up across many other fragments, activities and the Kotlin filter controller, which are moving to CompositeDisposable, add and clear in the same sweep, so this file has to follow them.

I'll change the field to io.reactivex.disposables.CompositeDisposable and call clear() in onDestroy. Like c(), clear() disposes what is held and leaves the container reusable. That fits a fragment that might subscribe again, so dispose() isn't needed. For the filter, Companion.getInstance() is the Java-visible route into the Kotlin companion. The null check and the release() call stay put, so release still happens even with no listener, as the comments describe. I'll leave the double getInstance() call as it is. Caching it in a local would be tidier, but it isn't the aim here.

Nothing about behaviour should change: order in onDestroy, the listener checks and the intent target stay as they are. I probably still need to check that CykikSparkleFilter's companion really exposes getInstance without @JvmStatic. A test should pin down that each of the three buttons calls release on the filter instance when one exists, that nothing breaks when it is null, and that destroying the fragment disposes any added subscriptions.